LegionellaPresenter_Factory holds providers for the model, analytics and scheduler, but nothing ever assigns them, and callers have no way to build the factory. It cannot be wired into the dependency graph, and get() would fail. The factory should be constructible from those three providers and usable like the other presenter factories.

Right now the factory declares its provider fields, including schedulerProviderProvider, and get() reads modelProvider, analyticsProvider and schedulerProviderProvider in constructor order, passing them to newInstance. But no code stores values in those fields. The factory has only the implicit no-arg constructor, so the fields stay null and get() would throw. There is also no static entry point a component could call to get a factory.

I'll add a constructor that takes Provider<ILegionellaModel>, Provider<Analytics> and Provider<SchedulerProvider> and assigns each to its field. I'll also add a static create(...) with the same parameters that returns a new factory. Its parameter order must match the order get() and the LegionellaPresenter constructor use: model, analytics, scheduler. This follows the usual generated-factory shape, which wiring code probably expects, rather than having callers set fields directly. Whatever builds the component should then call create; that still needs a look. A test should build the factory through create with stub providers and check that get() returns a presenter built from those exact instances.